The Moshi adapter for FeatureShowLocationSwitcherV1 imports JsonWriter and Moshi's internal Util under the cryptic one-letter aliases l and c. The purpose of the toJson signature and the constructor lookup is therefore unclear to anyone reading them. The same pattern appears in the other bizapp model adapters. The wanted outcome is for these files to refer to Moshi types by their real names, so the adapters are readable and consistent, with no change in behaviour.

Right now the adapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Both aliases are used in this file. The first appears in the toJson parameter type (writer: l). The second appears in c.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the synthetic defaults constructor is looked up and cached in constructorRef. It is unclear why these aliases exist. They carry no meaning and hide that toJson overrides JsonAdapter's method with a real JsonWriter.

I'm dropping the aliases and using the plain names. Adding comments that explain l and c would leave the confusion in place. Since JsonWriter and Util don't collide with anything else imported here, the plain imports are unambiguous. The edit is purely lexical: the override signature still resolves to the same type, and the constructor lookup uses the same marker, so reading and writing JSON should behave the same as before.

The other model adapters also need the same treatment, covering their Types alias o as well, e.g. Types.newParameterizedType and Util.unexpectedNull. Afterwards I'll search for any remaining uses of l, c or o so that nothing is left unresolved.

A test only needs to confirm that the module compiles and that the existing round-trip tests for these adapters still pass. That includes the path through the cached defaults constructor.